EventDispatcher has two ways to register a listener: add/remove, and addListener/removeListener, which only forward to add and remove. Callers use both, so the API is inconsistent and harder to read. Remove the duplicate aliases and have every caller use add and remove.

EventDispatcher's addListener and removeListener do nothing except call add and remove with the same argument. UnitSystemManager uses the alias form in three places. The constructor calls it on currentSystem.changed with unitSystemListener. The system-switch path also calls it, moving that listener from the old system to the new one so that only the current system's changes are forwarded to changed. Dropping the aliases instead of keeping them as deprecated wrappers is simplest, because they carry no behaviour of their own. The trade-off is that every call site has to move in the same change, or the build breaks.

In this file the fix is just renaming to add and remove. The ordering does not change: remove from the old system, reassign currentSystemId and currentSystem, add to the new one, then dispatch changed. Other callers also need converting, including WeatherCache, YoDreamService, EventLogger, DreamTestActivity and HostSubscriptions, and I should search for any remaining uses. A test should check that after switching systems, only changes on the new system fire changed.